The recognized-places dialog in plan chat no longer builds. The view model, the shared adapter binder interface, the base dialog's lifecycle hook, the item decoration and the dialog layout it depends on have all moved to a newer style, and this screen still calls the old names. The dialog needs to work against those current APIs and behave exactly as it does today: select and deselect places, select all, add to itinerary, send, collect, open details, and track clicks with the same labels. No user-visible change is wanted. Only the build and consistency with the rest of the feature should change.

Right now the dialog talks to its view model through Java-style accessors: getLoadingLiveData, getSelectedIdsLiveData, getPlacesLiveData and getAddResultLiveData, plus getPlaceKey, toggleSelected, getSelectedPlaces, addToItinerary, resetAddResult and initPlaces. It binds rows through an ItemBinder with bindEntity. It reads the adapter's list as a data property, wires observers in initObserver, and references layout views named headerText, footerText, addText and actionsLayout. All of these now sit on the other side of changes made elsewhere, so the file has to follow them.

The view model now exposes Kotlin properties: loading, selectedIds, places and submitResult. The operations are renamed to toggle, selectedPlaces, submit, clearSubmitResult and setPlaces, while toggleSelectAll keeps its name. The key lookup is now an extension, placeKey, scoped inside the view model. I call it with with(viewModel) { place.placeKey() } instead of adding a plain wrapper function back to the view model, because the point is to match its new shape, not reintroduce the old one. The binder becomes ItemBinder2 with onBind. The adapter's list comes from getData(). The observer hook is afterViewCreated. The collect LiveData on LocationSearchDialogViewModel is read as the collectLiveData property. The layout ids are now text, text2, add and actions, so every binding reference, including the insets handler's bottom margin, has to point at them.

There are a few details where the behaviour could drift. The places LiveData probably now carries a nullable value, so the observer needs response?.data.orEmpty() rather than assuming a response. PlanChatPlaceSummaryItemDecoration now takes a second float. I pass 0F, which should match the old single-argument spacing, though I still need to check what that parameter means. If it adds an offset that used to be implicit, 0F could change the gap between items.

The ordering comments still apply and the logic around them must stay put. The tracking label for a row toggle is computed from selectedIds before toggle runs, and the select-all label is computed before toggleSelectAll. Otherwise they would describe the resulting state instead of the action. The isNotEmpty guard before all() must remain, because all() on an empty list is true and would show the cancel-select-all text. The submit result is still cleared before acting on it, and the observer still returns early on null, so a re-delivered value is skipped. Every click still bails out while loading is true.

Beyond this file, the view model, the adapter base, the base dialog class, the decoration and the layout XML all have to agree with these names. Any other screen that used the old accessors probably needs the same treatment, which I still need to check. I also need to confirm that afterViewCreated runs after the adapter is attached, since the first places emission calls setData and then updateSelectedIds. If it ran earlier, the adapter could receive data before it is attached to the recycler.

For tests, I want to pin down five things. Tapping a row's check tracks "选中地点" when the place was unselected and "取消选中" when it was selected, and the selection flips. The header tracks "全选" or "取消全选" according to the state before the toggle. With an empty list the header is disabled and shows the select-all string. While loading, add, send and header taps do nothing and the dialog cannot be cancelled. A successful submit posts the fragment result and is handled only once.